The exercise pause screens, including ExercisePauseFragment10 and its siblings, call methods whose names are unclear and do not match the standard Fragment, Context, ContextCompat and FragmentTransaction APIs. The pause, start and stop hooks are likely never called by the framework. GIF start and stop calls and screen navigation are also hard to read or check.

These screens should use the ordinary framework calls. The GIF should then stop when the screen pauses or stops and restart when it starts, and leaving the screen should mark the countdown paused. Every other behaviour of the pause flow should stay as it is.

Today ExercisePauseFragment10 does its work through calls with unclear names. x() is used to reach the "EstPlan4" preferences, and F() supplies a context for colours, intents, default preferences, the speech helper and the alert sound. Z() is used to read string resources. T().o(), n(...) and f() build the fragment transaction. The GIF view is driven by i() and h(). Three overrides, U0, b1 and c1, hold the lifecycle logic. From what they do and where they are called, these map onto the usual framework calls. x() is getActivity(), F() is getContext(), Z() is getResources(), T().o() is getParentFragmentManager().beginTransaction(), n is replace, and f is commit. On the GIF view, i() is stopAnimation and h() is startAnimation. U0, b1 and c1 are onPause, onStart and onStop.

The lifecycle overrides matter most. If U0, b1 and c1 are not the names the Fragment base class uses, the framework never calls them, or the @Override fails to compile. Either way, the GIF would not stop when the screen goes off screen. The paused flag would not be set on leaving, so the countdown would keep ticking and could move on while the user is elsewhere. With onPause, onStart and onStop, stopping the GIF and setting paused = true happen exactly when the comments say they should.

I am renaming in place and not wrapping the calls in local helpers. A helper such as a private context() method would keep one more unclear layer. The sibling fragments 6, 7 and 9 get the same treatment, so all pause screens read alike. Behaviour should not change. I keep the same preference file and keys and the same defaults for "voz" and "pito". The R.id.content_main container, the intent extras and the ordering also stay the same: the GIF stops before paused is set in the info and pause handlers, and resume starts the GIF before clearing paused and leaving.

For navigateTo I use getParentFragmentManager(), because the transaction replaces content in the hosting activity's layout. A child manager would target the wrong container. getContext() and getActivity() are nullable once the fragment is detached. The callers here run in onCreateView, in click handlers and in timer ticks, though, and the timer finish path may call AlertSound.playAlert after the user has left. That risk is no different from before, and I'm not widening this change to deal with it.

Other code has to line up with this. The GIF view class needs public startAnimation and stopAnimation methods, so I still need to check it. ContextCompat.getColor replaces ContextCompat.d in fragments 6 and 9. The image loader chain in fragment 7 becomes with/load/into, and the loader class also needs checking. Every other pause fragment and any screen that uses the same unclear calls should be converted together, or the build will mix both forms.

A test should check the following. With Robolectric or a fragment scenario, moving the fragment to paused calls stopAnimation on the GIF and sets the paused flag. Moving it back to started calls startAnimation. Stopping it calls stopAnimation again. Clicking pause with "voz" true speaks the sn_pause string, and clicking continue speaks sn_weiter and restarts the GIF. Calling navigateTo with a fragment leaves that fragment in R.id.content_main.